The leave-details success callback in the monthly leaves adapter compares the response status against a bare literal 200. Readers have to know what that number means. The check should name the HTTP OK status explicitly so its intent is clear. The behaviour must stay exactly the same.

In MonthlyLeavesAdapter, the VolleyWebserviceCallBack's onSuccess parses the message into LeaveDetails with Gson and calls showLeaveDetailsPopup, but only when statusCode equals 200. The comment above the check says that other success codes, and onError, leave the screen unchanged. That behaviour is intended and I keep it. The only issue is the magic number. I use java.net.HttpURLConnection.HTTP_OK, which equals 200 and ships with the JDK, so no new dependency or project constant is needed. That needs one import next to the existing java.util ones.

I don't widen the check to the whole 2xx range, because the comment defines only 200 as the trigger. Other literal status checks in the project are probably worth a look later, but this change stays in this file. A test should confirm that a 200 response still opens the popup and that something like 204 does not.